The comma-separated "lines" fixture in SdfFactoryTest spells its third-column numbers as "-1" and "1e3". Written back, such values probably come out as "-1.0" and "1000.0". The fixture should use that written form so any comparison of re-written bytes against the input holds.

The `lines` helper builds a three-record file, "1,alpha,2.5\n22,beta,-1\n333,gamma,1e3\n", with ASCII, comma-delimited fields. The third field probably maps to a floating-point type. Reading "-1" or "1e3" gives the right value. But when a double is written back as text, it probably takes the usual Java form: "-1.0" and "1000.0", not the original spelling. A byte-for-byte check of a re-written file would then fail on text alone, not on any real decoding or encoding fault. The schema part of the helper needs a look to confirm the third field's type.

I could make the writer keep the original spelling, or compare values instead of bytes. Both hide what the writer really emits. Putting the fixture in canonical form is smaller and keeps the round trip strict. Here that means "-1.0" and "1000.0"; "2.5" is already in that form. The values stay the same, so checks on read values should still pass. I will also check that the other jobs in this test file have no non-canonical numbers.